The view binding classes for our list items, ListitemDocumentBinding among them, look up their layout and view IDs through per-module holder classes: ResourceIds in fr.solbera.components and fr.solbera.core, and AppResources in fr.solbera.aggregation. These should use each module's standard generated R class instead. That is what Android resource compilation actually produces, and what the rest of the code and the tooling expect. Bindings should reference the same IDs everywhere, with no odd intermediate classes to keep in sync. Inflation, lookups, and the first-missing-view error behaviour must stay exactly as they are.

ListitemDocumentBinding imports fr.solbera.components.ResourceIds and uses it in two places. In inflate it passes ResourceIds.layout.listitem_document to the inflater with attachToRoot false, then adds the row to the parent itself when attachToParent is true. In bind it walks a labelled missingId block and sets id to each ResourceIds.id entry in field order: ivComment, ivExpenseReport, ivIcon, ivIconPending, ivTags, ivTransactions, spTagsExpenseReport, tvAmount, tvDate, tvName, vBottomSeparator. It fetches each view with ViewBindings.findChildViewById and breaks out on the first null, so the failure reports that id.

The trouble is only the resource holder. The module's resources are exposed through its generated R class. Keeping a separately named ResourceIds class means another set of constants that can drift from the real resource table, or fail to resolve at all. I am not sure why the holder has that name, and I don't want to depend on it. Sibling bindings have the same problem: ListitemTransactionBinding and ViewSpinnerImageTitleBinding in components, ListitemDialogMenuFragmentBinding in core, and ListitemAccountsCheckerBinding, which uses AppResources in aggregation. All of them should move together.

I will swap the import to fr.solbera.components.R and retarget every reference to R.layout and R.id, keeping the member names identical. I could instead make ResourceIds forward to R, but that keeps the indirection I am trying to remove and still leaves two names for one ID. A plain import swap leaves the control flow untouched: lookup order is unchanged, the first missing id is still the one reported, and inflate's attach handling is unchanged. That includes the NullPointerException that addView throws when parent is null and attachToParent is true.

One edge case needs checking. Each binding must import the R of the module that owns its layout, because the id names repeat across modules. Both components and core have ivIcon and vBottomSeparator, and both components and aggregation have tvAmount and tvName. Importing the wrong module's R could compile and still resolve to a constant from the wrong module's table. Other files in the project probably still import ResourceIds or AppResources, so I need to search for remaining usages, then decide whether those holder classes can be deleted or still have callers.

A test should inflate listitem_document and confirm that every field of the binding is non-null and that getRoot returns the LinearLayout. It should also build a root missing one child, say tvDate, and check that bind throws with that resource name. A root missing several children should report only the first one in field order.